In the label template editor, opening a template whose text is already bold shows the bold, underline and italic buttons as off. The first tap on bold then sets bold again instead of removing it. The buttons should reflect the element's real style, so one tap toggles it off.

The attribute fragments for text, time and serial text keep isStyle1, isStyle2 and isStyle3 as local toggle flags. They start false and are changed only in onStyleClick, and bindAttribute never reads them from relatedView. So when a template opens with an element that has bold set to true, the panel's flags disagree with the view. The first tap on iv_style_1 flips the flag false to true and applies bold, which was already on, so the tap seems to do nothing.

The fix is to have each bindAttribute seed the three flags from relatedView.isBold(), isUnderline() and isItalic(), and to set the ivStyle icons to match the pressed or plain drawables. I'll do this in both the regular and the Impact variants of each fragment, and correct the field comments that say the flags start false. I prefer this to having onStyleClick query the view each time, because it also fixes the icons shown when the panel opens. The test opens an Impact template with a bold text, checks isBold() on the selected control, taps ll_input and then iv_style_1, and asserts that bold is now off.